On the purchases screen, the "more items" section appears on the selected tab even when only the other tab has more items to load. For example, Online shows it because Store has more. The section should follow only the tab currently selected, so users aren't shown a loader or prompt with nothing behind it.

Today `shouldShowMoreItemsSection` returns true if `showMoreItemsSkeleton` is set, if `hasMoreItemsAndFirstOffset()` holds, or if either `onlineMoreItems` or `storeMoreItems` is true, whichever tab is selected. The doc comment describes this on purpose. That last OR is the bug: a pending page on the unselected tab leaks into the visible one. The fix is to choose the flag by `isStoreSelected`, so the store flag counts when Store is selected and the online flag counts otherwise. I keep the skeleton and first-offset checks as they are. I also rewrite the comment to describe the new per-tab rule and to say the first-offset check is covered by the selected tab's flag.

`hasMoreItemsAndFirstOffset` looks at `getOrdersToRender(this).size <= 10`, which is probably already tab-aware. I should still check that, since it can turn the section on by itself. Tests should cover four cases: Store selected with only `onlineMoreItems` true gives no section (unless the skeleton or first-offset check applies), the reverse case on Online, each tab with its own flag true, and the skeleton still forcing the section to show.